Copying a model produces a new model with the requested name, but its root item still carries the name of the source model. Since the root item names the model in the tree and in the translated file, the copy shows up under the old name. The root item of the copy should take the copy's name.

In BizModelGroupsAndModels, the copy path persists a new version and then calls BizItem.copyItems. That call copies every item of the latest source version, restored through an ItemsListBean keyed on "VersionKey", into the new version key under parent -1, carrying the property and rule maps along. The root item is copied unchanged, item name included. So the new model record has the new name, but its root item still holds the source's name. Anything that labels the model from its root item, such as the model tree or the translated model file, then shows the wrong name.

The fix is to look up the new model's root item once copyItems returns, through new BizModel(id).getRootItem(). I then set its item name to the requested name and call update(). I could thread a rename into copyItems, but that helper is generic over items and parents. Renaming right after the copy keeps the helper untouched and puts the fix inside the copy branch only. getRootItem probably returns an Object, so I cast it to IBizItem, which needs a new import. Non-root items should keep their source names. A test should copy a model through the screens and assert that the copy's root item carries the new name while the source's root item keeps the old one.